The utility code and several screens pass bare magic numbers and strings to Android APIs. Toast durations appear as 0 and 1, toast gravity as 17, system services are looked up by literal names such as "connectivity" and "download", SharedPreferences modes appear as 0, download network flags and notification visibility are plain integers, a grid orientation is 1, and SDK checks compare against 29. Comments have been added just to explain what these numbers mean. I want these replaced by the framework's named constants so the code explains itself, while every behaviour stays exactly as it is.

Right now AppUtils builds its centred toast with Toast.makeText(context, str, 0) and then calls setGravity(17, 0, 0). A comment explains that 17 means CENTER and 0 means LENGTH_SHORT. showSimpleToast also passes 0 as the duration. isNetworkConnected looks up the service with the string "connectivity". startDownload passes 3 to setAllowedNetworkTypes and 1 to setNotificationVisibility, with comments that decode both values, and looks up the DownloadManager with "download". setupStaggeredGrid builds its StaggeredGridLayoutManager with orientation 1 and a comment saying that means vertical. Each of these comments exists only because the literal can't explain itself.

The fix is to use the named constant that each API already offers. That means Toast.LENGTH_SHORT, Gravity.CENTER, Context.CONNECTIVITY_SERVICE, Context.DOWNLOAD_SERVICE, NETWORK_MOBILE | NETWORK_WIFI, VISIBILITY_VISIBLE_NOTIFY_COMPLETED and StaggeredGridLayoutManager.VERTICAL. Gravity needs a new import. Once the constant names the value, I can drop the decoding comments. On the visibility line I'll keep one short sentence about the notification staying visible, because it states intent rather than decoding a number. I could have pulled the literals into private constants of my own, but that would only rename the magic values. The framework constants are the names people already recognise, and they come with IDE and lint support.

The main risk is changing a value by mistake, so each replacement has to resolve to the same integer or string. The existing comments give me that check. They pair 17 with CENTER, 0 with LENGTH_SHORT, 3 with mobile (1) plus Wi-Fi (2), visibility 1 with visible-and-notify-completed, and orientation 1 with vertical. I also need to leave the surrounding logic alone. The scan of the downloaded file, the null check in isNetworkConnected, the gap strategy call and the title and destination paths all keep their current form. The "" + str concatenation in showSimpleToast stays as well, since changing it is outside this task.

The same pattern shows up in other files, so I'm cleaning them in the same pass. AppsFragment, DownloaderPrefs and LanguagePrefs pass 0 as the SharedPreferences mode, which becomes Context.MODE_PRIVATE. AppsFragment also looks up the storage service with "storage", which becomes Context.STORAGE_SERVICE. The SDK checks against 29 in AppsFragment and FullViewSaveListener become Build.VERSION_CODES.Q. In FullViewSaveListener, toasts with duration 1 become LENGTH_LONG, the 0s become LENGTH_SHORT, and the scanner broadcast uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Any other screens still using these literals probably deserve a quick search.

This is purely behaviour-preserving, so no new logic needs testing. Compiling confirms that every constant and import resolves. A simple check could assert that the constants equal the literals they replace, for example Gravity.CENTER == 17, that the combined download network flags equal 3, and that VERTICAL == 1. A quick manual look should also confirm that the toasts still appear centred and that a download still shows its completion notification.